In the loading bar view, the secondary colour is set as a bare hex literal, 0x00000000. Its meaning, fully transparent, so the secondary pass erases the bar, is only clear from the comment. I want it written as the named Android transparent colour constant so the intent is readable, with no change in behaviour.

In initialize(), primaryColor comes from the info_first_primary resource, but secondaryColor is assigned the raw literal 0x00000000. The comment explains why: a fully transparent colour makes setPaintColor put the secondary paint into CLEAR mode, so the secondary animation erases the bar from the centre outwards instead of painting. That behaviour depends on the value being exactly zero alpha, and a magic hex number hides this. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It also makes the transparency check in setPaintColor easier to connect to the assignment.

The only other edit is importing android.graphics.Color next to the existing graphics imports. I keep the comment, because it still explains why transparency matters. I am not pulling the value from a colour resource, since that would hide the link to the CLEAR-mode branch. A test could check that the secondary paint still ends up with the clear xfermode.